The app's view helpers, gone, visible and onClick, are imported from the old libframework extraFunction.view package. That package is being retired, and this activity still depends on it. It should use the maintained helper locations so that the old view utilities can be removed.

This activity extends BaseMvpActivity and imports gone, onClick and visible from com.selvalor.libframework.extraFunction.view. The same migration is going on across many screens and popups. There, gone, visible and click resolve from com.lib.turms.ktUtil, and onClick, isTrue and orFalse resolve from app.util.view. I am repointing only these three imports. The value helpers from extraFunction.value (toFloatOrDefault, toIntOrDefault, toLongOrDefault, toLongValue) stay as they are, because that package is not part of this move. I am not adding aliases or wrappers, since the call sites use the same extension names.

The risk is a change in behaviour if the new helpers differ from the old ones. For example, onClick might now debounce, or gone and visible might take different parameters or have different receivers. I still need to check their signatures against how this file calls them. There is no logic change to test. A compile check is the gate, plus a quick manual look at clicks and visibility toggles on this screen.